Several call sites ask the shared dimension helper for things under names it does not provide. They want to pack an int as an sp text unit, pack a float with a given unit tag, read the full screen width or height, look up a string resource, emit a spacer, or run an action's intent. Because those names do not resolve, the callers cannot build. They should resolve to the existing behaviour, with no second implementation of each piece.

Today the helper already does the real work. `sizeOf(int)` packs a value through `packFloatBits` with the `4294967296L` type tag, which is the sp form. `packFloatBits` packs any float with a caller-supplied tag, `getStringRes` reads a string inside composition, and `openIntentFromAction` starts an action's intent. The callers use other names for the same operations, so I will add thin static delegates rather than rename every call site across many files. That keeps one implementation per behaviour. Several int names all map to `sizeOf`, so every one of them yields the sp packing. That matches the call-site meaning I'm writing into the comment, but `dp` and `getPaletteColor` read oddly for an sp value, so I still need to look at those callers to confirm they expect sp. `pack` and `textUnit` simply forward the value and tag.

The screen width and height helpers are new logic. They fill a `DisplayMetrics` through `getDefaultDisplay().getRealMetrics`, which gives the full display size including system bars, not the app-visible area. `spacer` takes untyped arguments and passes them to `Spacers.Spacer` in (modifier, composer) order, which is the reverse of its own parameter order, so that swap is the one to get right. The file will probably need imports for `WindowManager`, `DisplayMetrics`, `Context`, `ListItem` and `Spacers`. A test should pin that each int alias equals `sizeOf` for the same input and that `pack` and `textUnit` equal `packFloatBits`. It should also check that the width and height match the real metrics, and that `spacer` forwards its arguments in the right order.